Across several activities, JSON results are turned into model objects by first putting the model's class literal into a throwaway local variable and then passing that variable to JSONParseUtil.reflectObject. This adds clutter and, in one loop, a raw-typed Class. The same parsing should read directly and consistently everywhere, with no change in behaviour.

In PhoneModify, the user-info parsing declares `Class<LoginUserInfo> c = LoginUserInfo.class` and passes `c` to `JSONParseUtil.reflectObject` only once. The same pattern shows up in CreditDynamics, where it is a raw `Class cls`, and in RiskWarning, LoginActivity, RedBlackListActivity, MerchantList and MessageNotice. Several of these sit inside loops, so the variable is re-declared on every iteration. The fix is to pass the class literal inline and drop the local. A class literal always yields the same Class object, so this is a pure refactor: the parsing, casts and exception paths stay the same. In PhoneModify, a blank or invalid "userInfo" string still throws from the JSONObject constructor before reflectObject runs.

One case needs care. In RedBlackListActivity, the `@SuppressWarnings` annotation currently applies to the removed local declaration. Once that is gone, it will attach to the next local declaration, `obj`, and it probably becomes pointless there. I need to check that the code still compiles cleanly and consider dropping the annotation. There is no behaviour to test beyond confirming that the existing parsing still produces the same objects.